The streamer does not react to several events that the video player view already publishes: buffering changes, the available audio and subtitle tracks, seeks, and the stream's media markers. Because of this, no subtitle track is chosen from the viewer's profile preferences or a requested language, the stream's markers are not collected, and nothing watches playback position to see when the first ad block has passed. The streamer should listen for all of these while a stream plays, and stop listening when it is torn down like its other subscriptions, so that playback behaves as the profile settings expect.

Today the streamer subscribes to a handful of the VideoPlayerView's subjects, such as the loading subject and completionSubject. Each one is observed on schedulers.mainThread(), given a StreamerCallbacks with a kind number, shares the same onError, onComplete and onSubscribe, and is added to disposables. The view also exposes bufferingSubject, audioTrackSubject, subtitleTrackSubject, seekSubject and mediaMarkerSubject, but the streamer never subscribes to them. PlaybackCallback's kind 2 branch already holds the subtitle selection logic: it checks displaySubtitle, then the hard-of-hearing preference, then the first subtitle language. Nothing feeds it a track list, though, and it writes a subtitleSelected flag that the streamer does not have.

I'll wire these subjects in exactly like the existing ones. That keeps error handling and teardown in one place, and the casts to VideoPlayerView match what is already there. Buffering, audio tracks and markers go to PlayerEventHandler2 with kinds 2, 7 and 5. Subtitle tracks and seeks go to PlaybackCallback with kinds 2 and 4. The handlers need state on the streamer. First, a public pendingItems list of MediaMarker that the event handler keeps in stream order, probably sorted with the new Comparators.SORT_ORDER by startTime. Second, the subtitleSelected flag, starting false. I still need to check whether subtitleSelected and pendingItems must be reset when a new stream starts.

The ad-block watch is different from the others. It comes from player.observePosition() and sits in the same branch that already subscribes StreamerCallbacks kind 5, so it only runs in that case. I keep it in an adBreakDisposable field so PlaybackCallback kind 5 can dispose it once the block has passed, rather than filtering positions forever. I also add it to disposables, so it is cleared on teardown even if the block is never reached. Disposing it a second time through the composite should be harmless. Unlike the neighbouring subscription, it is observed on the main thread without subscribeOn(io), because its callback touches the player state.

Tests should check several things. Each new subject event should reach the handler with the right kind. A matching displaySubtitle track should be picked and the request then cleared, so later track lists do not reapply it. With no request, a hard-of-hearing track should win when that preference is set. The markers should end up ordered by timestamp. The ad watch should be disposed once the first block passes. Tearing down the streamer should dispose every new subscription.